On the orders screen, showing one of the four order lists reloads it. When that reload fails, for example with no network, the list should keep its earlier orders, and tapping a row should still open that row's order. The user should get the network error message and not lose the list.

Clicking a tab in ll_tabs shows that list and reloads it. I want to pin down what happens when the reload fails. I probably need to check what the failure path does to each list's adapter and to the order attached to each row. Anything that clears or swaps the backing data before the reply comes back would leave rows that have no order behind them. The fix belongs in the order screen's reload handling. This test states the outcome. The rows in the four lists should stay as they were, and the error_network text should show as a toast.

The test opens the orders for PHONE and notes the expected counts 5, 2, 3 and 3. It keeps the first row view of each list, then calls networkDown. For each tab it resets ShadowToast, clicks the tab, and waits for the error toast. It then checks that the adapter count has not changed and that row 0 still shows the same tv_move_start. Last, it calls goods on the row view taken before the failure, which checks that the old view still opens its order. GrabTest also needs the grab helper here, to take an order while a confirm is open, so I make it package-visible.